The lieutenant selection handler in the team panel still calls the old text-setting methods on its info label and empty-hint label. The shared UI widgets now use a unified text API, so this listener has to move to the current calls. Otherwise the soul's title and name stop updating when a lieutenant is picked.

When a soul is picked, the listener puts soul.title on infoLabel and centres that label in a 193 px span starting at x 265. It records SoulPanel.selectedId, puts soul.name on emptyHint wrapped to 165 px, and then lays out footerBar. It uses setLabel and setTextAndFont for this. Other callers are moving to one naming scheme: setMarkupText for rich labels that take formatted strings, and addTextWidth for labels that wrap to a given width. DialoguePanel and LoginForm already make the same move, so I follow them rather than keep local wrappers.

The centring math reads infoLabel.getWidth() right after the text is set. So setMarkupText has to resize the label straight away, the way setLabel did before. I should check this in the label class. Positions, the 165 width and the footer sizing stay as they are. A test should pick a soul and check two things: the title is centred by that formula, and the hint shows soul.name wrapped to 165 px.